The order-withdrawal data source for this trading module is still written against the old names of the shared trade and base-component APIs. The withdrawal interface now expects the single-order cancel to be named `withdraw`. The confirmation and result dialogs still build `MessageInfo` in the old style. The market-type conversion for stock-holder lookup and the cancel request uses a helper that has been renamed. The module needs to compile against the updated APIs and keep behaving as before: a confirmation text that says whether a buy or sell order is being cancelled, followed by a cancel request and a success message.

Right now this class builds the withdrawal confirmation text with a `StringBuffer`, choosing between "撤买单" and "撤卖单" based on `orderInfo.action2.isBuy()`. It wraps the text in a `MessageInfo` through a trailing-lambda `MessageInfo.Builder { ... }`. The single-order cancel is exposed as `override fun cancelOrder`, which builds a `StockStandard.OrderCancelReq` and passes `ConverModelUtils.convertToTradeMarketType(orderInfo.marketType)` both to `getMainShareHolderAccount` and to `setExchangeId`. `toCancelOrderMessage` uses the same lambda builder for the success dialog. All of these names have moved in the shared code. The sibling OEM withdrawal source is being reworked the same way: interface methods are renamed there too, and `MessageInfo.Builder()` is used as a plain builder with `build()`.

The fix is to follow the new API names without touching the behaviour. `MessageInfo.Builder` now seems to be a no-argument builder, so I'll create it, set `title`, `content`, `type` and `id` inside `apply`, and finish with `.build()`. I'll keep property assignment instead of switching to the `setContent(...)` call style. The reworked OEM source mixes both styles, and `apply` keeps the two builder blocks here almost unchanged. The override becomes `withdraw(orderInfo)` to match the interface. The conversion helper becomes `ConverModelUtils.toStockMarketType`, used in both places so the holder lookup and the exchange id stay consistent.

The buy/sell check is the part I'm least sure of. `isBuy()` is no longer available on `action2`, and the replacement I'm using is `isEnabled()`. It isn't clear from the name that this means "is a buy order", so I still need to check what `isEnabled()` returns on that type before relying on it. If it doesn't track direction, the confirmation will show the wrong label for sell orders. I'll also check that `toStockMarketType` returns the type `setExchangeId` and `getMainShareHolderAccount` expect, and that every caller of the old `cancelOrder` on this data source now calls `withdraw`.

A test should cover the confirmation message for one buy order and one sell order, checking that the operation line reads "撤买单" or "撤卖单" correctly and that the title and content are set. It should also check that the withdraw request carries the converted exchange id and holder. Finally, it should check that the success message keeps `type` 1 and `id` 100002, and falls back to an empty string when `cancelOrderNo` is null.